The request-type model lives in the `jalrozo` package as `JalroZoType`. That name does not say what it is: the types offered for a VIN request. Rename the package and types so the domain reads clearly, without changing behaviour.

Today, `LaunchIfNotEmptyAction` takes the element at `selectedIndex` from the list and casts it to `JalroZoType`. It then passes that element to `InsertPageAction` with the scope id, key and labels, and dispatches the result through `BaseViewModel.dispatchCommand$default`. The same name appears in many places: the list and cell renderers, the `InsertPageAction` and `PageUpdateAction` suspend functions, the serializable response wrapper, the info view model and `RequestScreenBody`. The problem is the name, not the logic. A rename is the right fix. Wrapping or aliasing the old name would leave the confusing identifier in place.

Every cast site has to move together. A mismatched import fails to compile. Raw-list casts, like the one here, would only throw ClassCastException at runtime. The serialized field names stay `id` and `name`, so JSON decoding should be unaffected. A test should check that decoding a types response still yields instances of the renamed class. It should also confirm that the selected element still reaches the insert action.